The item-details code uses the opaque name "zalraVel" for constructor parameters and fields that hold a QuantityItemDetails. This happens in MainDetailGroupData and in the sibling data classes and observers. The name says nothing about what it holds, so the code is harder to read and search. I want these names to say plainly that the value is the quantity item's details. No behaviour should change.

In MainDetailGroupData, the secondary constructor takes a QuantityItemDetails under the parameter name zalraVel. From it the constructor reads id, manufacturerName, model, name, allocationStatusDetail, labelNames, scanCode, scanCodeTypeDetails and inventoryNumber. It builds the badge list with status badges first, sorted by key, and then tag badges in natural string order. A null scanCodeTypeDetails gives an empty scanCodeType. The name zalraVel is unclear and tells the reader nothing about the type. The same name shows up in MainDetailChildData, AttachmentData, LastPurchaseDetailsData and the permission observers. So renaming only this file would leave the codebase inconsistent.

I'll rename the parameter to quantityItemDetails, matching its type. I'll leave the constructor logic alone: same null handling, same sort order, same badge severity for tags. This is a local parameter rename, so callers that pass the argument by position are unaffected. Any caller that uses the named argument zalraVel = would break and still needs a look. The related contract and API names that carry the same word (getZalraVel, the adapter class, a comment in AllocationStatusFilterController) should be renamed too, along with their call sites. Existing tests for the badge ordering and the empty scanCodeType fallback should pass unchanged. That is the check that the rename is purely cosmetic.